The equals methods across the generated message classes keep their comparison result in a local called `z`, which says nothing about what it holds. Rename that local to something descriptive in every message class, including CameraOnOffModifyVal, so the methods read clearly. Behaviour must stay exactly the same.

In CameraOnOffModifyVal.equals, after the cast, the code builds one boolean. It requires matching unknownFields(), a direct this.action.equals on the required action, and Internal.equals on requested_by_host, which may be null. It stores the result in `z`, calls MethodCollector.o(68961), and returns it. The name `z` tells the reader nothing. The same pattern appears in many sibling classes, such as HttpHeader, PinVideoOnOffVal and SetAccessTokenResponse, so I am applying one name, `equal`, everywhere rather than choosing a name per class.

I am keeping the local variable instead of returning the expression directly, because MethodCollector.o has to run after the comparison and before the return. Inlining would change that order or need a restructure. The order of operands and the short-circuiting stay as they are, so a null action still throws as before. The existing comment about requested_by_host stays.

No new test is needed. Existing equality tests should still pass: unknown fields count toward equality, and a null requested_by_host on both sides compares as equal.